The support package keeps its own copies of helpers and types that the ExoPlayer library already provides: a utility class for scaling, clamping and casting, plus local point, frame and exception classes. These copies can drift from the library versions, and they don't fit callers that expect ExoPlayer types. The support code should use the library's equivalents directly, with behaviour unchanged.

SegmentIndex currently works out segment times with ObjectUtils2.scaleValue, clamps the segment index with ObjectUtils2.clamp, and builds RangePoint objects for the current and next segment. The logic itself is sound. getRange inverts timeOfSegment, clamps the result into 0..segmentCount-1, and adds a second point only when ts is strictly less than timeUs and the segment is not the last. The problem is duplication. Util.scaleLargeTimestamp, Util.constrainValue and SeekPoint already cover all of this. Migrating the whole package together keeps the types consistent. OffsetAdapter already builds SeekPoint with timeUs and position, so RangePair probably needs to carry SeekPoint as well, and that class still needs a look. I am swapping call sites one for one rather than rewriting the arithmetic, because the segment formula and its boundary condition should stay exactly as they are.

Other pieces move in the same pass. ModeResolver, AssetDataSource, DrmErrorMapper and ChapterTocFrame switch to Util, DataSourceException, KeysExpiredException and Id3Frame. Once nothing references ObjectUtils2 or RangePoint, they can probably be deleted. Tests should pin the documented example, timeUs 70000 at rate 48000 with scale 1024, which gives segment 3. They should also cover clamping below 0 and past the last segment, and check that a time exactly on a segment start returns a single point. scaleLargeTimestamp has to give the same rounding as the old helper, so that should be checked too.